On the feeds search results screen, two things misbehave. When a session expires while the user is logged in, two alerts appear: the session-expired dialog and a generic error alert on top of it. Also, each time the options menu is prepared, its items are added again, so the search menu ends up duplicated. The wanted outcome is one session dialog and one copy of the menu.

In the error handling switch, the SESSION_EXPIRED branch assigns errorMsg to the session-expired string and then calls showAlertDialogSessionExpired with it. Its own comment says that a non-empty errorMsg makes the generic alert at the end of the method fire as well, so the user sees two dialogs. I'll pass the string straight to showAlertDialogSessionExpired and leave errorMsg untouched. That way the generic alert's trigger is skipped without changing the shared tail. When getLoginDetails() is null, nothing changes: errorMsg was never set there before either. I should still check that errorMsg starts out empty, and how the final alert tests it.

onPrepareOptionsMenu inflates video_list_menu on every call. The framework probably hands back the same Menu each time, so the items pile up. Moving inflation into onCreateOptionsMenu would be cleaner, but the SearchView is set up here on purpose and the rest of the code depends on it. I'll guard the inflation with a check that the menu has no action_search item yet, and keep rebuilding the SearchView each time. Tests should check that a session expiry shows only the session dialog, and that invalidating the menu several times leaves exactly one search item.